Callers throughout the app get cache folders through AppCacheFileUtil.a(name). That name says nothing about what the method does and makes call sites hard to read. Every caller should use the descriptive getCacheDir(name) instead. The unclear alias should then be dropped so nothing can keep using it.

In AppCacheFileUtil, a(String) is only a one-line forwarder to getCacheDir(String). The result is identical whichever one a caller uses. The cryptic name spreads across many places: the crop intent in MaterialFormLayout that builds ext_key_output_path under the "temp" folder, MaterialEditResultActivity, FileUtils, MaterialLocalVideoEditFragment, CacheCleanHelper, and several tests. I could leave a(...) in place as a deprecated shim. I'd rather delete it, because a dead alias invites new callers. Because a(...) only delegates, calling getCacheDir directly changes no paths and keeps the same null behaviour. The null checks in the video edit fragment still apply. FileUtils also calls RuntimeContext.a(), and I switch that to getApplicationContext() in the same pass.

Deleting a(...) means every caller must move over, or the build breaks. That includes Kotlin users like CacheCleanHelper and the test sources. I'll search the whole project for any remaining AppCacheFileUtil.a( references. The existing tests should now go through getCacheDir. AppCacheFileUtilTest still pins the "localVideoEdit" path to the files dir. MaterialFormLayoutTest still checks that the cropped file lands in the "temp" cache folder.